Whether the blackboard view starts visible cannot be configured today. The board config has no setting for it, so the board presenter has no value to read when it sets up its blackboard view state. The config should carry this setting. It should default to showing the blackboard, so that existing configs behave as before unless they explicitly turn it off.

BoardConfig is an immutable holder built from a Builder. Its constructor copies fields across, some under different names: visible comes from showGrid, italic from compact, and underline from highlighted. The presenter's BLACKBOARD branch wants to call setVisible with boardConfig.isBlackboardVisible. That means I need a final field and a getter on BoardConfig, plus a builder field the constructor can copy.

I give the builder field a default of true rather than leaving it as Java's default false. A config that never mentions it would otherwise hide the blackboard, and that would be a silent behaviour change. The field name stays the same across the builder and the config, unlike the renamed pairs, so the constructor reads builder.blackboardVisible directly. Whatever populates the builder from real configs probably still needs a look, so that it can set this field.

A test should pin down three things: an unset builder yields isBlackboardVisible true, an explicit false carries through to the config, and the other field mappings stay unaffected.